The comment in WorldTest above the 100000-kill loop says a 1-in-3000 hop is missed with odds "of about 1e-14". That figure is loose and overstates the chance of a spurious failure. The comment should state the bound correctly so readers can trust the test's flakiness estimate.

The loop spawns an energybeamactive_1 victim far off over empty columns and hurts it with a mob attack from tr1. It runs up to 100000 times and stops early once tr1's Y is no longer 64. The event being waited for is probably a hop with a 1-in-3000 chance per kill. The chance that none of the 100000 tries succeeds is (1 − 1/3000)^100000, which is roughly e^(−33.3). That is about 3e-15, a bit under half an order of magnitude below 1e-14.

So "about 1e-14" misreports the figure, and "below 1e-14" is the honest bound. Giving the exact value would add false precision for no benefit. The fix touches only the comment. The loop bound, spawn position, damage amount and exit condition all stay as they are. The test's assertions need no change, because the odds it depends on are the same as before.